SmartEditText has several problems. Every instance adds a keyboard-state layout listener to the window and never removes it, so detached fields keep getting called. A masked field reports text that the app sets itself, while a plain field stays quiet. An empty list of allowed values turns on masking anyway. Taps on the trailing icon are missed when the field is not at the parent's left edge, and are wrong in right-to-left layouts. Touches outside the icon fire a click on every touch event instead of once. All of these should behave correctly.

Today the init code calls getViewTreeObserver().addOnGlobalLayoutListener(this::updateKeyboardState). The method reference makes a fresh listener object that nothing keeps, so it can never be removed. It is also registered on whatever observer exists at construction, which can change when the view is attached to a window. The result is that a detached SmartEditText keeps running updateKeyboardState on every layout and stays reachable from the window. I will keep a single final OnGlobalLayoutListener in a field. I will add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, while the observer is still the window's. I prefer this to adding once in init and removing on detach, because a view that is re-attached would then lose the listener.

The masked path, onMaskedValueChanged, always forwards to textChangedListener. The masked callback will need a suppressCallback flag that this method does not declare, so it is probably declared elsewhere in the file. It is probably set by the plain TextWatcher path when text is set programmatically, but I still need to confirm where it is set and cleared. I will make the masked callback honour it the same way: if the flag is set, clear it and skip the callback, otherwise notify. I must make sure the mask listener fires exactly once per programmatic set. If it fires twice, the second call would leak through. If it never fires, the flag would swallow the next real user edit.

In the input rules setup, a non-null but empty getAllowedValues() currently builds a mask listener with no patterns. The intended meaning of an empty list is "no mask", so I will require the list to be non-empty. That way such fields fall through to the normal length and character filters.

The icon hit test compares event.getX(), which is in view coordinates, against getRight(), which is in parent coordinates. So for any field not at the parent's left edge, the hot zone shifts and can move off the view entirely. It also always tests the right side, even though in RTL the drawable index selects DRAWABLE_LEFT. I will compute the icon area as the drawable bounds width plus the same 20 margin. In LTR the test becomes x >= getWidth() - iconArea, and in RTL it becomes x <= iconArea. Separately, the else branch calls performClick() for every touch event outside the icon, including DOWN and MOVE. I will limit that to ACTION_UP so a tap produces one click. The touchListeners loop that follows stays as it is.

Tests should cover several things. Repeated attach and detach cycles should leave exactly one active layout listener, and none once detached. Setting text programmatically on a masked field should not call textChangedListener, while the next user edit should. An empty allowed-values list should produce no mask listener. Taps inside and outside the icon zone should be checked for a field offset from its parent's left edge, in both LTR and RTL. A full tap outside the icon should call performClick once.